When several database-backed tests run in one JVM, a test's new Spring context can pick up parameter settings cached by an earlier test's context. Each database test should read the parameters of its own database, so results don't depend on test order.

Each database test's setup seeds its own database, sets the connection system property, and builds a fresh ClassPathXmlApplicationContext. ParametroProvider probably keeps a static instance that survives across contexts. So once one test has filled it, a later test keeps reading the previous database's parametro values. ClienteCentralDatabaseTest shows why this matters: it rewrites rows 6001 and 6002 to point at its local server, and that only helps if the provider reloads.

The fix I'm choosing is to clear the provider with setInstanceForTest(null) just before each context is created. I still need to confirm that a null instance makes the provider rebuild from the new context. I'll make the same one-line change in every test that builds this context: the Application, Caja, Compras, Symmetric, Stock, Pagos and ClienteCentral database tests. The thing to verify is that a test run after another one sees its own seeded parameter values.